The data types resource test class has grown three tests that do not exercise the resource at all. They build handlers straight from the handler factory and check their internals: Java types, default precision, scale and bounds for numeric types, Percentage defaults, and how a Number Formula fills in its stored properties. They tie the resource suite to internal handler behaviour and to an unrelated precision validator. The resource test should cover resource-level behaviour only, and its imports should stay tidy. A similar trim is wanted in the debugger resource tests.

Right now the data types resource test mixes two kinds of checks. Most of it works through the resource and utility layer, for example the run of DataTypeUtil.getPayloadHint assertions that expect "Hide" for minValue across several combinations. The next three tests are different. They call DataTypeHandlers.create directly and probe the returned DataType objects. The first compares each standard type's getJavaType against RESTApiImplProviderFactory.getDataTypeLogic().getJavaTypeFromTypeAndFormulaType and expects null for "Currency". The second pulls maxLength, decimalPlaces, minValue and maxValue defaults for Number, Percentage and Number Formula and runs them through JboPrecisionScaleValidator.validateValue. The third checks that a Number Formula copies Number's maxValue default, is not updateable or required, and writes extendedDataType, type and formulaType into a property map, while Text leaves an Email extended type alone.

These are handler unit tests placed in a resource suite. They reach into FieldEOImpl.AttributesEnum, the provider factory and a JBO rules validator, so the resource test depends on details that have nothing to do with what the resource returns. If handler defaults are tuned, or the way a formula records its result type changes, this suite fails even though the resource contract is unchanged. I want the suite to describe the resource, so these three tests should come out.

I could move them into a separate handler test class. That would keep the coverage, but the job here is to narrow the resource suite, not to redesign handler testing. If someone wants handler-level tests later, they belong next to the handler code, written against whatever that code looks like then. So I remove the tests outright and do not relocate them.

With the tests gone, several imports become unused: assertFalse, assertNull, HashMap, FieldEOImpl, RESTApiImplProviderFactory, DataTypeHandlers and JboPrecisionScaleValidator. I drop those. I keep assertEquals, assertTrue, Arrays, Map, Number, DataType and FieldConstants, because they are probably still used by the earlier tests, whether through the payload-hint assertions or the row and metadata checks further up. Before I settle this I need to confirm each one still has a use, so the class compiles cleanly without warnings. The closing brace of the payload-hint test has to stay in place, so the class structure is unchanged and the following @Test still starts a new method.

The same kind of trim applies to the debugger resource test. Two tests there, one where resume runs on to the next breakpoint and one where a disabled breakpoint replaces an enabled one on the same line, are being removed. The test about debugging being off, or about stopping, letting the script run past breakpoints stays. I will check that the helpers those removed tests used, such as suspendInValidator, are still used by other tests. If they are not, they may also need tidying.

No new test is needed, because this narrows scope rather than changing behaviour. What should stay true is that the remaining payload-hint and resource tests still pass unchanged and that the class compiles with only the imports it uses. The coverage that leaves with these tests is handler defaults and formula property mapping. That is a deliberate choice, and it is worth noting for whoever owns the handler code.